Today a worker can reach the material orders screen only by a path no user can follow. The More tab has a row for ordering materials, but nothing links to the list of their own demand orders, tools or materials. Our warehouse test gets to the orders by reaching into the activity's lifecycle observers by reflection to find the navigation controller. Workers need a visible way from More to their tools, their issued materials and their material orders. The test should then reach the orders the way a worker does, by tapping a row.

Right now the test reaches the orders screen with a hack. It signs in as the worker, then pulls the private observerMap out of the activity's LifecycleRegistry through reflection. It scans every observer's fields for a NavHostController and calls navigate("demand/orders") on the first one it finds. This leans on androidx internals like SafeIterableMap and on NavHost registering itself as an observer. The comment admits why: no row in the app links to the orders. That is the real gap. A worker has the "Zamów materiały do pracy" row but no way back to what they ordered.

The fix belongs in the More list. For non-foremen I'm adding rows for tools, materials and "Zamówienia materiałów", routed to demand/tools, demand/materials and demand/orders. They go next to the other rows shown only to users who are not foremen. Once those rows exist, the reflective path has no reason to stay. I could keep it as a fallback, but it tests a path no user takes and breaks whenever the lifecycle internals change.

In the test, openDemand already signs in, opens "Więcej", waits for "Jan Kowalski", scrolls to its row and clicks it. I'll generalise that into openFromMore(row) and have both openDemand and openOrders go through it. The scroll step matters because the new rows push later ones further down the lazy list. openOrders still waits, for up to 30_000 ms, until an enabled "Odśwież" appears, since the form is refused while orders load. The LifecycleOwner, LifecycleRegistry, NavHostController and SafeIterableMap imports become unused and go. The test should pin down that a signed-in worker reaches the orders only through the visible row. It should also check that the form behaves as before once loading ends. Foremen probably should not see these rows, and that is worth checking too.